The instruction set XML parser still builds its parsed texts and action choices from older app model classes (app.model.LanguageText and app.model.ActionChoice). Other parts of the app now read instruction set texts through the domain model's instruction set types, for example the code label provider. The parser should produce those same domain types, so that parsed XML, stored data and the label lookups all share one representation. Parsing behaviour must not change: the same text ids, language ids, content, menu ids and action ids.

Today InstructionSetXmlParser keeps two lists. The texts list holds LanguageText objects. Each one is built from a text id decoded with Integer.decode from the node's first attribute, plus the language id and the node's text content. A text is added only when its id is greater than the previous one. The actionChoices list holds ActionChoice objects, which addActionChoices builds from a menu id and each flex place action id. Elsewhere, CodeLabelProvider now casts its list elements to the domain Text and calls getText and getTextId. The new instruction set store also works with com.galdavik.txflexapp.domainModel.instructionSet types. So the parser is one of the last places still producing the old app model objects.

I can switch to the domain types directly: Text takes (textId, languageId, content), and AlternateActionLinkPlannedAction takes (menuId, actionId). Those argument orders match the old constructors, so the change is a type swap with no conversion step. I could keep the old classes and add adapters, but the consumers already expect the domain types, and an adapter would just leave two models alive side by side. The ascending-id check and the NumberFormatException path stay exactly as they are.

Other things still need checking. The field declarations for texts and actionChoices, which I probably have to retype, and any getters that expose them must use the new element types. Callers that store or iterate these lists probably need a look as well. A test should parse a small instruction set and check that the Text entries keep their id, language and content in ascending id order. It should also check that the action choices carry the given menu id and action ids.